The session test that checks how an invalid user token is handled casts the result of `DLHttpUtils.Api().showLoading(false)` to `ApiRequest` before it calls `getUserInfo`. That cast is redundant noise in the test. The call should read directly, without the cast or the import it needs.

In `AccountSessionTest`, the token-failure case builds params with a bogus `access_user_token` and an MD5 auth. It then calls `getUserInfo` on `DLHttpUtils.Api().showLoading(false)`, but only after casting that result to `ApiRequest`. The `ApiRequest` import is there only for this cast, as far as I can tell. No other file changes with this, so the cast is probably unneeded: `showLoading(false)` most likely already returns a type that exposes `getUserInfo`, such as a self-typed builder. Before I drop the cast I still need to confirm that return type, because if it is a plain base type the call won't compile.

The fix is to call `getUserInfo` straight on the chained result and drop the unused import. I considered keeping a typed local variable instead, but that is no better than the cast. Runtime behaviour stays the same: the `DataCallback<UserInfo>` still collects into `failed` from `onFail`. Whatever the test asserts about that list afterwards is untouched and should keep passing.